The activity hosting the two-pane layout, and the fragments and pager adapter it drives, are written against support-library types and methods with single-letter names (d, o, f, v, and calls like a(), b(), c()). It is unclear what any of these do, so the fragment transactions, lifecycle overrides and adapter callbacks cannot be followed or safely changed. I want these classes to use the standard named support fragment API throughout, with the same screens, tags and behaviour as today: the left menu pane, the splash on the right, and verses replacing it on selection.

Today MainActivity extends a class called d from android.support.v7.a and holds its fragment manager as a field of type o. onCreate calls c().b(false) before setting the layout, takes the manager from b(), and on a fresh start runs a().a(...).a() twice to put MainFragment into the left container as "PANE_LEFT" and SplashFragment into the right one as "PANE_RIGHT". onProgress runs a().b(...).a() to put a VersesFragment tagged "SAHAR_VERSES" into the right container. From context these read as begin-transaction, add, replace and commit, but the names themselves say none of that. I am guessing from argument shapes, and that is the problem.

I will make the activity extend FragmentActivity and type the field as FragmentManager, obtained from getSupportFragmentManager(). The transactions become beginTransaction() with add or replace, then commit(), keeping the same container ids and tags. c().b(false) is most plausibly hiding the title, so I express it as getActionBar().setDisplayShowTitleEnabled(false). That is an edge case I still need to check. getActionBar() can return null if the theme supplies no framework action bar, which would crash onCreate, so the activity theme needs a look. I keep the savedInstanceState null check as it is, so restored fragments are not added twice. I also keep the posted pane change in onProgress and the tag split between "PANE_RIGHT" and "SAHAR_VERSES".

Other code has to move with this. ShowRightPaneTask reaches into activity.fragmentManager and must use beginTransaction/replace/commit. SplashFragment, VersesFragment and MainFragment must extend Fragment and override onCreateView with the full three-argument signature, or the override no longer matches and the views never get built. VersesFragment's a(args) becomes setArguments, its argument reads become getArguments, and its context becomes getActivity(). Its c() becomes getChildFragmentManager(), which is right for a pager nested in a fragment. SectionPagerAdapter becomes a FragmentStatePagerAdapter with getCount, getItem and getPageTitle. Comments that mention b(Bundle) should name onCreate(Bundle). Further callers probably need the same treatment and still need a look.

A test should pin down a few things. A fresh launch leaves MainFragment under "PANE_LEFT" and SplashFragment under "PANE_RIGHT". A recreated activity does not duplicate them. onProgress leaves a VersesFragment with the given group and verse arguments under "SAHAR_VERSES" in the right container. SectionPagerAdapter reports 30, 11, 2 and 1 pages for kinds 0 to 3 and none otherwise.